On the focus tab, users cannot delete focus records today. The other tabs already support deletion. Deleting a record should send it to the recycle bin, not erase it, so it can be recovered. The visible list should update right away so the deleted entries disappear.

FocusViewModel loads records through focusRecordRepo.findRecordsByKey(userId) in refresh() and replaces recordList with the result. It has no way to remove anything. The check tab's deleteChecks is the pattern to follow. The recycle-bin requirement means I should soft-delete rather than remove rows. I'll copy each entity with isTrashed = 1 and a fresh updateTime from nowMillis(), which needs a new import. Then I'll write the copies back with updateEntities and call refresh(). That approach relies on findRecordsByKey filtering out trashed rows, and I should double-check that it does. Reloading the list keeps it consistent with the database instead of patching it by hand. All trashed items share a single timestamp.

The test deletes every record in recordList and asserts the list is then empty. It also asserts the row "f1" still exists through FocusRecordRepo(db).findRecordsByOwner(null). That check proves the delete is soft and not a hard removal.